The particle chamber render test pushes its visual state (laser, material fluid and capacity) into the client block entity by calling zerocore's `syncDataFrom` directly with `SyncReason.NetworkUpdate`. That skips the path the client really uses, so it cannot catch a chamber that renders only when poked by hand. The test should deliver the same data through a real block-entity update packet and still see the expected translucent cube and laser vertices.

Right now the test builds a `visuals` tag with the laser and material data, a `material` entry and `materialCapacity` of 8000, then calls `chamber.syncDataFrom(visuals, registries, ISyncableEntity.SyncReason.NetworkUpdate)`. That binds the test to zerocore's sync interface and never touches vanilla's block-entity packet handling. Alongside this, other tests are being made to wait for periodic render payloads or to check that the server picks up a setting. So the client-sync path is probably moving toward the vanilla mechanism, and calling `syncDataFrom` directly no longer shows what a player would see. I want the test to go through the same route as a server update.

I'll build a `ClientboundBlockEntityDataPacket` with `create(chamber, (be, r) -> visuals)`. The tag getter ignores the entity's own state and returns exactly the hand-built tag, so the payload stays under the test's control. I'll send the packet through `TestGame.GAME.player.connection` rather than calling a handler myself. I still need to check that the harness's connection dispatches a clientbound packet into the client's handler, and that the chamber's update handling reads the `material` and `materialCapacity` keys as before. The `ISyncableEntity` import becomes unused and should go. The expected render line stays the same: 48 translucent vertices spanning (5207.00, 62.75, -1.25) to (5214.00, 66.25, 2.25), which pins the cube's 1.75 half-edge and the laser's x range.